The Dagger factories call `Preconditions.e(...)` to null-check values that modules provide. That name says nothing about what the check does. These call sites should use the descriptive, provides-specific null check so the generated factories read clearly and stay consistent with each other.

Right now `BrowseLandingPrinoTiaViewDependenciesFactory` passes the result of `module.providePrinoTiaComposeViewDependencies(...)` through `Preconditions.e`, and many sibling factories do the same. Examples are the PrinoTia view-dependency factories, `CardFactory`, `TelxFactory`, `ApplicationFactory` and `AssetManagerFactory`. From its use it is probably the null check on `@Provides` results, but the name is unclear. I'll switch each call to `Preconditions.checkNotNullFromProvides`, which says what it guards. The argument order and the module calls stay exactly as they are. That matters most in the factories whose comments warn that argument lists differ between modules.

Some files call through the fully qualified `dagger.internal.Preconditions`, so the rename has to cover that form too. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger version this project uses. I also need to check that no `Preconditions.e` calls are left anywhere. A test should confirm that a provider returning null still fails, and that a non-null value is returned unchanged.